Several methods in the JS bridge class use local variable and parameter names that hide what the values are. The loading percentage is a bare single letter. The Facebook login check keeps a misspelled flag that is set and then returned at once. The user-name getter stores the name in a variable called as if it held a login state. The language lookup uses numbered abbreviations, and the two JS-facing result callbacks take vaguely named arguments. I want these read clearly so the bridge is easier to maintain. Behaviour, log output and the names JS sees must not change.

Each method in question does something simple, but its naming makes the reader work it out. `loading(final double i)` posts a runnable that truncates the value into `setPercent`, so the argument is a percentage. `IsFaceBookLogged` sets `isLlegal` to false and then, after fetching and logging the token, overwrites it with `accessToken != null && !accessToken.isExpired()` before returning it. `GetFaceBookUserName` puts the profile name into `isLogged`, which suggests a boolean. `getLanguage` uses `con` and `con1` for the language and country codes. `FbRewardVideoENDCallback(acb)` and `CostResult(anInt)` pass their integer straight to `ExportJavaFunction.CallBackToJS`.

Nothing here is broken. The need is readability, so the rule for this work is that only identifiers inside method bodies and parameter lists change. I rename `i` to `percent`, `con`/`con1` to `language`/`country`, `isLogged` to `userName`, and both callback arguments to `result`. In `IsFaceBookLogged` I drop the throwaway flag and return the expression directly. That gives the same value and removes the misspelled name without inventing a new one. I could have fixed only the spelling of `isLlegal`, but a local assigned once and returned immediately adds nothing.

Some things must not move. The method names are what the bridge exposes to JS, and the comments say that the strings "RewardVideoENDCallback" and "CostCallback" must stay matched on the JS side. So the method names and those string literals stay exactly as they are. The log messages also stay byte for byte. That includes the "con：" and "con2：" prefixes, even though they now print variables with different names, because someone may be filtering logcat on them. The Chinese comments and the existing explanatory comments remain as they are.

There are a few edge cases. The parameters are captured by anonymous `Runnable` classes, so they must stay `final`. Renaming them does not affect that. The JS side probably calls these methods by name and argument type through reflection. Java parameter names are normally not part of what reflection matches on, so renaming them should be invisible to callers. That is worth a quick look at how `ExportJavaFunction` resolves methods, in case it does something unusual. `getLanguage` keeps its exact branching. "zh" with country "CN" gives "zh", "zh" with any other country gives "cn_tw", and anything else returns the raw language code. The `(int)` cast in `loading` still truncates toward zero.

No other code needs to change. The renamed identifiers are all local to their methods, and no signature visible to callers changes beyond parameter names. I'll still search the project for any string reference to these parameter names, but I don't expect one.

Tests should pin behaviour rather than names. `getLanguage` should be checked under default locales zh-CN, zh-TW, zh-HK and en, expecting "zh", "cn_tw", "cn_tw" and "en". `IsFaceBookLogged` should return false for a null token, false for an expired token and true for a valid one. `GetFaceBookUserName` should return "newUser" when there is no profile, even when the token is valid. `CostResult` and `FbRewardVideoENDCallback` should still forward their integer under the unchanged callback names. `loading` should pass 42 for 42.9.